On the fiction detail screen, the badge row never shows a badge. For badge types 1, 2, 4 and 5, where the badge has a title or an icon, the container is cleared and left empty. A recycled row that was collapsed earlier also stays collapsed. The row should show the badge's icon and title with the usual top spacing. It should size itself to its content each time it is bound, so that rebinding and recycling give the same result as a fresh bind.

Right now, when the badge is present and has a title or icon, the container only gets its own layout params set back on itself, which changes nothing. Then `removeAllViews()` empties it. The code builds a `LinearLayout.LayoutParams(-1, -1)`, sets its `topMargin` to `DeviceInfo2.getCachedInt(12)`, and throws it away. Nothing is ever inflated or added, so the row is always blank. The size problem comes from reuse. If another bind collapsed this container earlier, re-applying the same params keeps it collapsed. That other path is probably the `z == true` branch, but I still need to check what it sets.

The fix has two parts. First, set the container's width and height to wrap content (-2) before applying its params, so each bind resets the size. Second, keep the params object with the 12 top margin as a real local variable. Then inflate `detail_item_badge_tag` without attaching it, bind it with the generated `DetailItemBadgeTagBinding`, set `coverImage` from `fictionBadge2.icon` and `titleText` from `fictionBadge2.title`, and add `badgeLayout` to the container with those params. Using view binding fits the rest of the module and avoids `findViewById` by id. The layout file must exist in the contentdetail module with those ids, and the badge tag layout probably needs adding or checking. `ViewUtils` and `R` imports also need a look.

Edge cases: if only one of title and icon is empty, the view still gets added, and the empty one is set empty. The early return when `fictionBadge2` is null stays as it is. A test should bind a type-1 item with a title and check that the container has exactly one child with that text and a top margin of 12dp. It should then rebind a recycled holder that was collapsed and check that the container wraps its content and still has one child.